The splash-ad binding class maps its three child views with raw integer resource ids. Those numbers break quietly whenever resource ids get renumbered, and they hide which view lands in which slot. The mapping should name the views directly, keep the same slot numbers, and stay correct across rebuilds.

Right now ActivitySplashAdBindingImpl's static block fills sViewsWithIds with three hard-coded integers and puts them in slots 1, 2 and 3. Slot 0 is the root ConstraintLayout. The casts further down depend on those slot numbers. The integers only match the current resource table. If a layout gains or loses an id, the numbers can point at the wrong view or at nothing, and the binding probably fails at runtime. I replace each literal with its symbolic id: R.id.splash_container, R.id.view_bottom and R.id.iv_logo_ad. Each keeps its existing slot, so the casts stay valid. The class needs an import of com.gq.fyi.R.

I use the R constants rather than a lookup by name at runtime. They are checked at compile time and cost nothing. The same cleanup applies to the sibling bindings, such as ActivitySplashBindingImpl, which shares iv_logo_ad in slot 3. A test should inflate the splash-ad layout and check that slots 1 to 3 resolve to the expected views with the right types.